The shared base for the app's Robolectric tests can start and stop the stub backend and run the main looper until a condition holds. It cannot yet walk the app's real screens. Every test that needs a signed-in user, or that moves from one screen to the next, has to repeat the same steps: build the welcome screen, open sign-in, type credentials and follow the started activity. The base should offer these journeys once, with a known user from the backend, so tests read as user flows and fail clearly when navigation leads to the wrong screen.

Today the base class starts the backend in a @Before method and stops it in an @After method, clearing the jalviren.api property when it stops. It has a waitFor that spins the main looper until a BooleanSupplier holds, and a settle helper. Nothing in it knows about the app's activities, so each test builds WelcomeScreenActivity, LoginActivity and MainActivity by hand. That is repetitive, and it checks navigation only loosely or not at all.

I want a small set of helpers built on shadowOf(activity).getNextStartedActivity(). The app starts activities asynchronously, after backend answers arrive on the main looper, so the next intent may not exist right away. I poll for it with waitFor instead of reading it once. Once it appears, I assert that its component class name equals the expected screen's name. A wrong hop then fails at that step, not later with a confusing missing view. From that, a helper that clicks a view and builds the started screen from the real intent is trivial. Passing the intent along keeps any extras the app sets. Building the target activity straight from a fresh intent would skip them, and it would also skip the check that the click navigates at all.

For signing in, I create a user on the backend with fixed name, email, mobile and password, and keep it in a protected field so tests can assert against it. Then I open the welcome screen, letting it settle so its settings from the backend load. From there I open login, choose the email chip, fill in et_user_phone and et_password, and click btn_login. I follow the intent to MainActivity. The password is set through setPassword and typed as the same literal, so the two must stay in step. The email chip has to be clicked before typing, probably because the field's meaning depends on the chip.

If the expected activity never starts, everything rests on waitFor's own limit, which I should confirm gives up rather than spinning forever. Tests should pin down that signIn reaches MainActivity for a valid user. They should also check that open fails its assertion when a click leads to a different screen than the one asked for.